The toolbar activity sets up its toolbar through unclear short method calls such as z().x(...), A() and m(false), and through an oddly named action bar type. Nobody can read or maintain this. It should use the standard AppCompat toolbar and action bar API, with the title display still turned off.

In loadAds, ToolbarActivity calls super.loadAds(). When toolbar is non-null, it installs the toolbar through z().x(toolbar) and gets an action bar of type b.b.c.a_2 from A(). If that is non-null, it calls m(false) on it; either way, it then sets titleView's text from getTitleResId(). From how they are used, these calls probably mean "set the support action bar", "get the support action bar" and "hide the title". The names hide that meaning, and the hierarchy needs to line up with the real androidx classes.

Now that BaseActivity extends AppCompatActivity, I can call setSupportActionBar(toolbar) and getSupportActionBar() directly. I can type the result as androidx.appcompat.app.ActionBar, which means importing it, and call setDisplayShowTitleEnabled(false). I keep the null checks on toolbar and actionBar as they are. AdActivity sits between the two classes, so I still need to check that it doesn't hide these methods. A test should check that the toolbar becomes the support action bar, the built-in title is hidden, and titleView shows the resource from getTitleResId().